There is no test that pins down what the Back key does while the navigation drawer is open on the main screen. The expected behaviour is that Back only closes the drawer: the activity must not finish, and no other activity may be started. Without a test this can regress without anyone noticing, for example when back handling moves to the OnBackPressedDispatcher, and users would then be thrown out of the app instead of just closing the menu. Please add a Robolectric test that covers this case.

MainActivityTest already launches the activity and checks things like the calculator animation preference. Nothing in it exercises the drawer together with Back. The activity exposes drawerLayout and navView, so the test can ask drawerLayout.isDrawerOpen(navView) directly. To open the drawer the way a user does, I want to click the toggle in topAppBar rather than call openDrawer. The toggle is probably an image button with no id, so I can find it by its content description, navigation_drawer_open, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

The tricky part is the animation. DrawerLayout moves its drawer only in computeScroll, which runs when the view is drawn. Robolectric draws no frames, so advancing the looper alone would leave the drawer partway open, and isDrawerOpen would be wrong in both directions. My plan is a small helper that draws the decor view into a bitmap-backed Canvas sized to the decor. It does this about a second's worth of times, 60 iterations, each after idling the main looper 16 ms. That lets the ViewDragHelper settle without touching DrawerLayout internals. I call it after opening the drawer and again after Back.

For Back I go through getOnBackPressedDispatcher().onBackPressed(), so the path matches what the system triggers now. After that the test asserts three things. The drawer is closed. The activity is not finishing. shadowOf(activity).getNextStartedActivity() is null, so nothing new was launched. The test also asserts that the drawer really is open before Back, so a broken toggle can't make the test pass by accident. This needs new imports for Bitmap, Canvas, ArrayList and TimeUnit, and no production code changes.